The remote NAB task scheduler can stall permanently. If the queue is cleared while the current task is still waiting in the background executor, that task is removed and never reports finishing. The scheduler then keeps treating it as current and starts nothing new. Enqueueing, finishing and head-task checks can also race each other. The scheduler should keep dispatching work after a clear.

The scheduler tracks the running task through `currentTaskId`, and `checkHeadTask` probably won't start anything while that id is set. `onAction` clears the id only when a task finishes. The clearing routine removes queued tasks from the background executor's `queue` and from each strand queue's `taskQueue`. If the current task has been handed to the executor but hasn't run yet, it is dropped there, `onAction` never fires, and the id stays set forever. `findQueuedTask` can't catch this because, as I read it, it searches running tasks and not waiting ones. So before removing anything, I check whether any waiting entry in either place matches `IsCurrentTask`, and if one does I reset `currentTaskId` to null.

`enqueue`, `onAction` and `checkHeadTask` each read and write `currentTaskId` and the task queue, and they can be called from different threads. I am marking all three `@Synchronized` on the object instead of adding finer locks. Strand queues keep their own lock as they do now. I still need to confirm that the clearing path runs under the same monitor. A test should queue a current task that hasn't started, clear, then enqueue a new task and assert that it runs.